The change-password screen's callbacks have misleading names. The view is told "password verified" when the change succeeds and "password start" when it fails. Readers of the presenter and the activity can't tell what each callback means. Rename them so they describe the actual success and failure outcomes of a password change.

Right now ChangePsPresenter's callback does two things. On success it calls onComplete2(false) and then onPasswordVerified with the EmptyBean. On failure it calls onComplete2(false), reports the error through onProgress, and then calls onPasswordStart. Neither name fits what happens. Nothing gets "verified" here; the password has been changed, and the activity responds by showing the save-success string and closing. "Start" in the failure path is just wrong. I'll rename the two methods on PasswordFlowView to onPasswordChanged and onPasswordChangeFailed and keep their signatures, so one still takes an EmptyBean and the other takes no data. This is a pure rename, with no new methods and no change to behaviour.

The interface, this presenter, and ChangePsActivity's overrides all have to change together, and I'll update the interface doc comment to match. Any other implementer of PasswordFlowView would stop compiling, so I still need to search for those. A test should check two things: a successful response reaches onPasswordChanged with the bean, and a failure reaches onPasswordChangeFailed after the error message is shown.